The emulator step classes each keep their own copies of the same helpers: the lookup of the widget on top of the screen's stack, a reflection reader for private fields, and the waits for the sound question, the main menu and a fresh game on map 2. The copies have already drifted. They wait on different signs and a different number of frames, and one top-widget lookup fails when there is no scene. I want one shared set of these in the player-actions helper, so every step reaches the start, the menu and a new game the same way, and new steps can reuse them.

Right now MenuSteps carries a private top() that returns null when the scene is null or its activeItems is empty, and a private field() that reads a declared field through reflection. Its toMenu(bySoftKey) waits for a ChoiceMenu on top, lets three frames pass, answers by the left soft key or by a tap at a third of the screen width, then waits for a MenuScreen and lets three more frames pass. Each of the five menu steps (sound, help, about, more games, exit) calls toMenu(true) and then open(command). QuestSteps has its own newGame(), world() and top(). Its sound-question wait looks for a non-idle input, not a ChoiceMenu, and its top() dereferences currentScene without checking it. SysMenuSteps probably keeps a similar top() and field() pair, and I still need to check that.

The cause is just growth. Each step class copied what it needed. The copies are already unlike each other, so a fix in one place will not reach the others. The natural home for these helpers is Play, because it already holds press, tap, frames, waitFor and fire(), and every step class uses it.

In Play I will put a public top() with the null-safe form and a public field(). I will also add world(), a soundQuestion() that waits for a ChoiceMenu and then three frames, and a mainMenu() that waits for a MenuScreen and then five frames. Then startNewGame(), skipPrologue() and newGame() will chain those the way QuestSteps does now. For the menu steps this adds two frames of settling after the menu appears, because the shared wait uses five, as the quest path did. It is a little slower, but it matches the path already known to work for starting a game. I am also adding waitDead() for a combatant's death state, since the later steps are going to need it.

In MenuSteps, toMenu keeps its bySoftKey parameter and its choice between the soft key and the tap, and calls the two shared waits. I am moving the toMenu(true) call into open(), so that opening a command always means going from the start to the menu first. Every caller of open() did exactly that, so the steps lose a repeated line and no behaviour changes. Any step that reaches the menu by tap still calls toMenu(false) itself. I considered making open take the bySoftKey flag as well, but none of its callers needs a tap, so that would only add noise. The java.lang.reflect.Field and Widget imports go away, and static imports of Play.top and Play.field take their place.

One thing I have to get right: QuestSteps' newGame will now wait for a ChoiceMenu on top instead of a non-idle input. Then it waits the three frames that soundQuestion adds before it fires. The ChoiceMenu test is the stricter sign, and it is the one the menu steps already use. The quest steps need the same static imports of top and world, and their calls to newGame should go to Play.newGame. SysMenuSteps needs the same switch to the shared top and field.

For testing, the existing emulator runs are the check. The five menu steps should still pass with one shared helper set underneath them. The tests should also show that the quest steps still reach map 2 with the prologue skipped through Play's newGame.